In the shop, adding a product through its sub-products dialog more than once with the same picks should give one cart row whose quantity grows. Today a repeat pick probably shows up as an extra row instead. Picks that differ, such as Argan Shampoo with a "Travel size" sub-product and plain Argan Shampoo, must still stay as separate rows with their own prices. The cart should be easy to read and adjust.

`ShopProductModel.equals` compares every field, `mQuantity` included, so two copies of the same product with identical sub-product picks are unequal once one copy's quantity has changed. The cart probably finds an existing entry through `equals`. If so, a second identical pick fails to match the row already there and becomes a new row. I will take `mQuantity` out of the comparison and leave `mSubproducts` in it. That way "same product, same picks" means the same cart entry whatever its count, while different picks stay apart. I also need to check whether `hashCode` uses the quantity. If it does, it has to change with `equals`, or hashed lookups will break. I should also look at any other callers that rely on quantity-sensitive equality.

The test adds Argan Shampoo through the dialog three times: with one "Travel size", then with no sub-product, then with "Travel size" again. The cart badge must read 3. The cart list must have exactly 2 rows. The $16.5 row must have quantity 2 and the $12.5 row quantity 1. This pins down both merging and separation.